Creating a view through `createView` with bind arguments fails, because SQLite does not accept parameters in a view definition. Callers passing values for the `?` placeholders in the select should get a working view filtered by those values. Callers passing no arguments must behave as before.

Today `createView` builds "CREATE VIEW IF NOT EXISTS <table> AS <asWhere>". When `bindArgs` is present, it hands both the statement and the arguments to `db.execSQL`. SQLite stores a view as its SQL text and cannot keep bound parameters in it, so that path probably always errors out. The no-argument path already works and I leave it alone.

The callers' interface should not change, so the values have to go into the SQL text itself. I split the statement on `?` with a limit of -1 so a trailing placeholder still yields an empty final part. Then I rebuild it, putting each argument in order through `DatabaseUtils.appendEscapedSQLString`, which quotes the value and escapes embedded quotes. This also makes the documented behaviour explicit.

There are limits worth noting. A literal `?` inside a quoted string in `asWhere` is treated as a placeholder. Fewer arguments than placeholders causes an index failure, while extra arguments are silently ignored. How a null element is handled still needs a look. A test should create a view whose argument contains a single quote and check that the view selects exactly the matching rows.